When the host of a private lobby plays with the Hardcore world rule on and dies, the run does not reliably end as a loss the way it does in a normal run. A Hardcore death should end the run whatever the mode: it should stop, and run history should record it as lost with "died" as the reason. Hosting a private lobby should not quietly soften the rule, since it decides how the run is scored and remembered. A regression test should cover this case so it cannot come back unnoticed.

The existing server job tests drive runs through TestHost and check RunManager and RunHistory, but none of them combine the Hardcore world rule with a hosted session. My best guess is that the death handling checks the run mode somewhere, and the PRIVATE path skips or handles differently the branch that ends the run as LOST. I still need to read the death and run-end code to find where the mode changes the outcome. The fix belongs there, so that a Hardcore death finishes the run the same way in every mode. It should not be patched over in the session layer.

To reproduce the case honestly, the test has to reach RunMode.PRIVATE the way a player does, by hosting. So I start a local Relay on port 0 and point ConfigManager's relayUrl at its port. I call Session.startHosting and wait up to 10 seconds for the room to be confirmed, routing the error callback into a failed future so a relay problem shows up as a clear failure and not as a hang. Before going further I assert that RunMode.current() really is PRIVATE. Otherwise the test could pass for the wrong reason. Then I open the "hardcore" test world with seed 3, start the run, kill the player, and tick until RunManager reports the run is no longer running.

The test should pin down that the newest RunHistory record has outcome LOST and detail "died". The test changes shared state: the worldRules map, the relay URL and the live session. So cleanup has to run in a finally block. It stops the session, puts the HARDCORE key back to its earlier value, or removes it if it was absent before, restores the URL and stops the relay. That keeps the other tests that share this config unaffected.